The ranking guide dialog behaves wrongly at the edges. When the response has exactly one guide item, the dialog shows with no content bound. When it has no items, an empty dialog still appears. A single item should be shown properly, and an empty list should show no dialog.

Right now the callback builds a Dialog from DialogRankingGuideBinding. It calls DialogUtil.bindRankingGuide only when list.size > 1, starting from index.element. Later it calls object_dialog.show() whenever the context is a live BaseActivity, one that is not finishing or destroyed. So a list with one item goes unbound even though one page is perfectly valid. An empty list gives a blank dialog, and because setCancelable(false) follows, the user probably cannot dismiss it.

I am changing the bind condition to list.isNotEmpty(). The first element is then bound as soon as it exists, and list.get(0) stays safe. I am also adding the same isNotEmpty check to the show condition, next to the existing activity checks, so an empty list never shows a dialog. Whether bindRankingGuide handles a single page cleanly, meaning no paging past the end, still needs a look. Tests should pin down three cases: an empty list shows nothing, a single-item list binds and shows, and a multi-item list behaves as it does today.